The category and goods data layers use method names that don't match what the methods do. For example, a task method named after creating a SKU actually updates SKUs. Callers are easily misled. Names across the category, discount and SKU code should describe the real behaviour.

CategoryBizDao builds the category list by zipping the regular categories with a time-limited-discount stream. That stream comes from TLDBizDao's listTimeLimitedDiscounts. When there are discounts, it produces a single entry from CategoryVO.createTimeLimitedDiscountCategory. On the first page, CategoryVO.createHeadCategory is inserted at index 0, giving the order head, discount, categories. The head entry really stands for all goods, and the discount source returns the currently valid discounts, not a plain list. So I'm renaming the callees to getValidDiscounts, createTimeLimitedDiscount and createAllGoods, and updating this file to call them.

The behaviour and ordering stay the same. Only the names change, so a test should confirm the first page still starts with the all-goods entry, followed by the discount entry when one exists.

Alongside this, the task classes get the same treatment. CategoryTask's queryCategories and listCategories become updateCategory and createCategory, matching the endpoints they forward to. GoodsSKUTask's createSku becomes updateSkuCategory. NetCarmenObjectTransformer now takes the response type explicitly. Every caller of a renamed method has to move with it. A few other names in these tasks still look mismatched and probably need a look.